The update callback for the HTTPS gateway reply is tied to the synchronous response listener type, so it cannot be handed to the request path that takes the general response listener. It should plug into that path and keep deciding exactly like UpdateManager's synchronous channels.

The callback class keeps a defaultVersion, a dataType and an item listener, and implements SyncResponseListener. Its doc says it handles the HTTPS gateway reply with the same decision rule as the synchronous channels in UpdateManager. The HTTPS request call probably expects the general ResponseListener from the same net.http package, so a sync-only listener does not fit. I want the class to implement that interface directly. I prefer this to wrapping it in an adapter, which would add a layer and split the decision logic across two places.

I still need to check ResponseListener's callback methods and whether either interface extends the other, then fix the overrides in the class body to match. UpdateManager is changing alongside. TAG, context, preferences, getLibFileByType, clearUpdateState, queuePendingUpdate and isUpdateExpired become package-visible, probably so this callback can reuse them. A test should pin down three things: a reply gets the same queue-or-download outcome as the synchronous path, defaultVersion is used when the reply has no version, and failures reach the item listener.